The generic API response wrapper is still imported as `model.ApiResponse` in the ticket reply form. Elsewhere in the app the same role is moving to the project-specific `ElteLorResponse` type under the app's model packages. This fragment needs to follow so it compiles and agrees with the API helpers it calls. The ticket-reply send task should keep its current behaviour: it sends the same text and images and handles the same statuses.

In this fragment, `SendMessageTask` is an AsyncTask whose result type is `ApiResponse<?>`. `doInBackground` builds an `ApiResponse<TicketMessage>`, fills it from the request, and returns it. `onPostExecute` takes the wildcard response, dismisses the progress dialog first, and then branches. The wrapper type is being consolidated into `ElteLorResponse`. Other call sites are moving too: the topic follow task, the posting service, the post view holder, the home activity's FCM task and the following-feed report task. The old `model.ApiResponse` import therefore stops matching whatever the API helpers produce, and this fragment has to follow. It belongs with the `app.model` group, not `app.model2`. A sibling ticket-form fragment uses `app.model2.ElteLorResponse`. This one already imports `app.model.User`, so I choose `app.model.ElteLorResponse` to keep its model imports consistent.

This is a type rename, so I keep the generic shapes exactly as they are: the task stays `<?>`, and the local response stays `<TicketMessage>`. I could tighten the wildcard the way the sibling fragment does, but that would go beyond the rename. I am also not changing the image encoding, the quoting, or where the dialog is dismissed. It is worth a look whether the code that fills the response expects the old class, and whether any other files still import `model.ApiResponse`. A test should check that sending a message still dismisses the dialog and handles null and non-zero statuses as before.